The OTP-step tests, starting with the registration test, read the last SMS code right after the code screen appears. The code may not have been sent yet, so the test can read a stale or missing code and fail now and then. The tests should wait until the code has actually been sent before reading it.

In the registration test, tapping llSignUp leads to RegisterStep2Fragment, and then the test calls SmsCentre.lastCode(phone) at once. The send request is probably asynchronous, so that read can run before the new code exists. The wrong-code assertion, "Kode OTP yang Anda masukkan salah", then depends on timing. The need-token test already handles this by polling until OtpPreferences' getResendOtpAt() is later than a timestamp taken before the action. I want that same wait available to every OTP flow, so I'm moving it into Steps.awaitResendCountdown(since). The registration, blokir, lupa-PIN and update-phone tests all use the same pattern.

The timestamp has to be taken before the tap that triggers the send. If it were taken after, a fast send could already sit at or below it and the wait would hang. The wait goes after the fragment lookup and before lastCode. The test still needs to pin down that the off-by-one code is rejected and that the real code is accepted.